Across the codebase, callbacks that finish with the Kotlin unit result take it from `UnitValue.INSTANCE` rather than from `kotlin.Unit.INSTANCE`, even where the declared type is `Unit`. This indirection is confusing and makes these Java classes harder to read next to the Kotlin runtime they work with. We want every such site to return and pass the standard Kotlin unit singleton directly, with no change in behaviour.

In DispatchAction's produce path, each branch picked by `i` stores `UnitValue.INSTANCE` in a local typed `Unit` and returns it. Two branches also pass `UnitValue.INSTANCE` to `Channel.send`: the one that casts `target` to `Channel` when `enabled` is set, and the holder branch when `getChannel()` returns non-null. So the value used as the Kotlin unit result comes through a separate holder even though the declared type is already `Unit`. The other callback classes in the project (`TaskDispatcher`, `CallbackAdapter`, `StyledTextAction`, the composable wrappers and others) follow the same pattern.

I'm switching every use to `Unit.INSTANCE` and leaving control flow alone. The branches for `i` equal to 1, 2 and 3 and the default, the inversion of `enabled` passed to the `Options` callback, and the early return when there is no channel all stay as they are. I don't want to keep `UnitValue` around as an alias. Two names for one singleton is exactly the confusion I'm removing, and any caller that compares results by identity should see the real Kotlin object. Files that never imported `kotlin.Unit`, such as `SheetItemCallback`, `LabelContent` and `LazyPagerItem`, need the import added. Whether this file already has it still needs a look. After that, I'll search for any `UnitValue` references that remain before I decide whether the class can go.

A test should check that every branch returns the very same object as `kotlin.Unit.INSTANCE`. It should also check that a channel receives `Unit.INSTANCE` only when `enabled` is true, and, in the holder branch, only when a channel is present.